The shop list screen is hard to follow because much of it still reads like the farm list. Its local variables and parameters talk about "farms", and the public method that selects a shop category is called `selectEntityIndex`. Colours and keys appear as bare numbers: -1 for white text, 1 and 42 for the Shift+Escape shortcut, 56 for Left Alt. The other list screens have the same kinds of leftovers. Please clean up the naming and replace these literals with named values so the screens say what they mean. Nothing a player sees or does should change.

In `ShopListScreen`, `initGui`-style setup computes `leftFarmList` and `oneFifthFarmListWidth`. It uses them to place the "nur Favoriten" checkbox and the filter text field, yet everything they measure is `shopListWidth`. `getShopList` takes a parameter named `onlyFavoriteFarms`. That parameter is compared against and stored into `lastRequestedFavoriteFilter`, which decides whether `searchShops` is called again. The category selector is `selectEntityIndex`. It is called when the categories are built, when nothing is selected yet, and from `GuiSlotCategoryList.handleItemSelection`. The names are copy leftovers and say nothing true about shops or categories.

The literals are the other half. The info text at the bottom is drawn with `drawToLines(..., -1, ...)`. The key handler tests `Keyboard.isKeyDown(1) && Keyboard.isKeyDown(42)` for the Shift+Escape jump to `GiMainMenuScreen`, and `keyCode == 56` for the Left Alt reset. Only the nearby comments explain these numbers. The sibling screens show the same pattern. `FarmListScreen` writes the same white as `0xFFFFFFFF`, while `BotShopListScreen` and `ProfileSearchScreen` use -1. `GuiSlotCategoryList` draws category names in 13421772, and `FreeStuffListScreen` checks `keyCode == 56` as well.

I will rename rather than restructure. The variables become `leftShopList`, `oneFifthShopListWidth` and `onlyFavoriteShops`, and the method becomes `selectCategoryIndex`. The white becomes `ConstantHolder.COLOR_WHITE` everywhere, and the category text becomes `ConstantHolder.COLOR_LIGHT_GREY`. The key codes become the LWJGL `Keyboard.KEY_ESCAPE`, `KEY_LSHIFT` and `KEY_LMENU` fields, which are the same ints. A shared constant beats a local `static final` in each screen, because the screens already disagree on how they spell white. One named value stops that drift. `COLOR_WHITE` must be exactly -1, which is the same int as `0xFFFFFFFF`, and `COLOR_LIGHT_GREY` must be 13421772. I still need to check those values in `ConstantHolder`, and add the import wherever a class does not have it yet.

In `FreeStuffListScreen`, `getFreeStuffList` and the mouse handler sit inside `try { ... } finally { }` blocks that do nothing, so I will unwrap them. That method also has an `onlyFavoriteFarms` parameter, which becomes `onlyFavorites`. Its filter lambda names the element `stuffSearchEntry`, and `item` reads better there. `BotShopListScreen` has redundant `(double)` casts and parentheses around 84. In `FarmListScreen`, a comment about case-insensitive name matching sits on the favourites-only branch; it should say that without a query only the favourites filter applies. Removing the empty `finally` blocks does not change control flow, because an empty `finally` neither catches nor overrides anything.

The risky part is the public rename. Every caller of `selectEntityIndex` must move to the new name. `GuiSlotCategoryList` is one caller, and I still need to search the rest of the project. The two internal call sites keep their arguments. In particular, the build-time call keeps passing false, because the checkbox does not exist yet. The caching in `getShopList` must stay exactly the same. It still compares by reference on citybuild and category, and on the favourite flag, only under a new parameter name.

A test should show that nothing changed for the player. Shift+Escape still opens the main menu, and Left Alt still reopens `ShopListScreen(true)` without stored filters. Clicking a category still selects, persists and rebuilds the list. A second `getShopList` call with the same citybuild, category and flag should not call `searchShops` again, while toggling the flag should. The bottom text should stay white and the category names light grey.